The success callbacks of our network requests name their response-body parameter `s`, which says nothing about what it holds. In every activity that implements `MyOkHttp.IonSuccess`, the parameter should be named for what it is, the raw JSON string, so the Gson parsing reads clearly.

In `InnovateMyDetailsActivity`, the anonymous `MyOkHttp.IonSuccess` receives the response body as `s`. It dismisses the progress dialog and then hands `s` to `gson.fromJson` to build a `GetMyInnovateListDetail`. A one-letter name hides that the value is an unparsed JSON body. The same pattern repeats in the query, meeting-record and integral activities, so I am renaming the parameter to `json` in each one for consistency. I am not fixing only this file.

This is a pure rename. The only use is the `fromJson` argument, so nothing else changes: the dialog still closes before parsing, and the Code checks and handler posting stay as they are. The existing comments about parse failures and nonzero Code still hold. Where the parameter is declared `final`, as in `IntegralSearchActivity`, I keep the modifier. No new test is needed beyond confirming the build compiles and the screens still load.